Several tests in the exception-log test class open the exception centre for block b1 the same way. Each one builds a Bundle carrying block_id "b1", routes to "ty_py_eba_alert_record" from the host, and picks up the started ExceptionLogActivity. Those four lines appear in at least four tests, so the tests are longer than they need to be, and a change to the route name or extras has to be repeated everywhere. I want each test to open the centre in one readable step, with its behaviour unchanged. The knowledge base tests have the same problem.

Right now, alertRecordShowsCountsAndRecordsAndTheDetailDialsTheContact, theLastOfSeventeenRecordsAndNoMoreComeOnScreenAndTheRowTaps, anEmptyCentreSaysItHasNoRecords and levelCatalogAndPeriodListOnlyTheMatchingRecords all begin the same way. Each creates a Bundle, puts "b1" under "block_id", calls Router.navigate(host, "ty_py_eba_alert_record", extras), and then calls openNext(host, ExceptionLogActivity.class). The only setup that differs between them comes earlier. The seventeen and empty tests point the "cloud.data" system property at their own fixture directory before navigating, and the seventeen test also has a Config qualifier. The opening block itself is the same in every test.

I'll add a private helper, openCentre(), next to openNext. It does exactly what the four tests do now and returns the activity. I'm not turning it into a method like openCentre(String blockId) or passing the route in. Every caller uses b1 and the same route, so a parameter would only add noise. The name and the doc comment already say it is the centre of block b1 opened by its link. I'm also keeping it as a plain method rather than a @Before step. Only some tests open the centre, and two of them must set cloud.data before navigation happens, so opening the centre in setup would read the fixture too early for them.

Order matters, so I need to check it. The seventeen and empty tests call System.setProperty before the navigation today. After the change they still set it first and then call openCentre(), so the data source is chosen at the same moment as before. openCentre still goes through openNext(host, ...), so the assertNotNull on the next started intent stays in force. Other tests in this class that navigate to different routes, or from other activities, still need a look. I shouldn't force them onto this helper unless their calls really match.

The knowledge tests get the same treatment in their own class. They get an openKnowledge() helper that routes to "ty_py_eba_knowledge". It calls their single-argument openNext, which reads from host. No new test is needed, because this is a refactor of test setup only. The existing assertions pin down the behaviour: the counts 3 and 2, the "No exception records" text, and the list contents. If they all pass unchanged, that confirms the helper opens the same activity with the same extras as the inlined code did.